The wizard panels look up their UI strings through `Res.getString(...)` with bare integer indices such as 494 through 504 in the entity tuning panel. Nobody can tell from the call site which message a number means. Any reordering of the resource bundle silently breaks labels, tooltips, hints and error dialogs. The same problem shows up in the application-module tuning panel, the method validator panel and the entity name panel. I want every lookup in these panels to refer to its string by a meaningful name, with no change to what the user sees.

In the entity tuning panel every piece of visible text comes from `Res.getString` with a literal int. Examples are the batch checkbox label (497), the retain-accessor checkbox (504), the tooltips (498, 499, 501), the threshold label (500), the hint text (495, and 496 appended when batching is unavailable), the threshold error (502), the "not batching ready" prefix (503) and the panel title (494). The numbers say nothing. To review `addTxtBatchThresholdEdit`, or the branch that disables `chkBatch`, I have to cross-reference the resource bundle by hand. A shift in the bundle's ordering would attach the wrong message with no compiler help.

The fix is to replace each literal with a named constant on `Res`. The call then reads as `Res.getString(Res.TIP_BATCH_JDBC_THRESHOLD)` and so on. This keeps the existing `getString(int)` entry point, so I don't have to redesign resource loading or touch `ResourceUtils` and `DtuUtil`. I could introduce local constants in each panel instead. Putting them on `Res` is better: one place owns the mapping, and other panels that share strings use the same names. I am probably relying on constants on `Res` such as `HINT_TUNING_PANEL`, `BATCH_JDBC`, `ASACCESSORRETAIN_CB`, `TIP_RETAIN_ACCESSOR`, `ERROR_THRESHOLD_VALUE`, `ENTITY_NOT_BATCHING_READY` and `TUNING_PANEL_TITLE`. I still need to check that each one resolves to the same string the old literal did.

The main risk is a mismatched mapping. The application-module tuning panel used 180 and 181 for its title and hint. It will now use `Res.TUNING_PANEL_TITLE` and `Res.HINT_TUNING_PANEL`, the same names I'm giving the entity panel's 494 and 495. That is only correct if the two `Res` classes are distinct or the strings are genuinely identical, so I have to confirm which `Res` each file imports. Likewise, 501 is used both for the threshold label tooltip and for the text field tooltip. Both must map to the same constant, `TIP_BATCH_JDBC_THRESHOLD`, or they will diverge. The same goes for 495, which appears in `getHintText` and in both branches of the batching-availability logic.

Some of the names are odd, for example `VALIDATE_`, `NAME2__` and `XEBROWSE_` in the other panels. I'll keep them as the bundle defines them rather than invent new ones. In the entity name panel, 73 maps to `Res.ATTRIBUTE` and is concatenated into the existing-object checkbox's accessible text. That looks semantically suspicious, but renaming the lookup shouldn't change behaviour, so I'll leave the text as is and note it for a separate look.

Beyond this file, the method validator panel and the entity name panel get the same treatment, along with the AM tuning panel. Any other panels that still pass raw ints to these `Res` classes should be swept too, so the convention is consistent. The string concatenations stay intact: the hint text joined with a space, and the problem text appended to the error prefix. The `"1"` default for the threshold field stays as it is.

A test should check that every constant now used resolves to the same string the previous literal index returned. The easiest way is to load the bundle and assert, for example, that `Res.getString(Res.BATCH_JDBC)` equals what index 497 produced before. It should also check that `getPanelName` and `getHintText` on the tuning panels return non-empty, expected text. A UI smoke check of the tuning page would catch swapped tooltips.